The list adapters, credit transactions among them, extend a BaseListAdapter imported from three different packages (base, paging, recycler). The setup is inconsistent and hard to follow. They should all sit on the standard paging adapter so long lists load page by page.

CreditTransactionsAdapter extends base.BaseListAdapter and passes CreditTransactionDiffCallback to it. Its rows come from getItem. The sibling adapters extend it too, but they import BaseListAdapter from base, paging or recycler, and I can't tell which of these is meant to be the real base class. I don't want to pick one of those in-house classes. androidx.paging.PagingDataAdapter takes the same diff callback and the same two type parameters, and it gives us paged loading, so I'll move every adapter onto it. I'll also update the header comment that names the base class.

PagingDataAdapter's getItem returns a nullable item, so onBindViewHolder probably needs a null check for placeholders. The items constructor parameter stays, but the base class won't use it, so its role needs a look. Callers probably switch from submitList to submitData. A test should submit PagingData and check that the rows bind and the diff updates correctly.